Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 24 and 21. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each threshold shows which Android release it means, with no change in behaviour.

In WebViewManager, the permission check picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to WRITE_EXTERNAL_STORAGE below that. The cookie setup calls setAcceptThirdPartyCookies only when SDK_INT is at least 21. The same bare-number pattern runs through the share popups (29), the image pickers (33), the drop-down popups and the APK install paths (24, 26), and PermissionUtil (23). A reader has to remember that 33 is TIRAMISU, 21 is LOLLIPOP, 29 is Q, and so on. Replacing each literal with the matching VERSION_CODES constant makes the intent plain, and lint can reason about those constants.

This is a pure rename. Each constant must equal the number it replaces, and each comparison operator stays as it is (>=, <=, <), so no branch moves. One thing still needs a look: SDK_INT appears unqualified in the cookie check, probably through a static import, and qualifying the constant through Build has to resolve there. I also need to confirm that Build is imported wherever I now reference VERSION_CODES. There is no behaviour to test. A build plus a quick run on devices on both sides of API 33 and API 24 is enough to show the branches are unchanged.